This file still imports ConnectionsRequest from the old dataServices.tasks.connections package. The class now lives under dataServices.requests.connections, and other code already imports it from there. The file needs to point at the new location so it compiles again.

Right now this file imports ConnectionsRequest from com.garvotia.dinerapp.android.dataServices.tasks.connections. Other code that changes alongside it, such as AccountDataRepository, already imports the class from dataServices.requests.connections. So the class has probably moved from tasks to requests, and this stale import breaks the build. The fix is to change the import to the requests.connections package and leave the rest of the file alone. I'm not adding a type alias or keeping a forwarding class in the old package, because that would just preserve the old layout the move is meant to retire.

I still need to search the project for any remaining references to the tasks.connections package and point them at the new one. I also need to confirm the moved class kept its constructor signature, since the call sites in this file aren't changing. No behaviour changes here, so a successful compile plus the existing tests covering the connections request should be enough to verify it.